The path class in the powerpoint geometry package is called Path2. That name says nothing about its role, and it reads like a stray copy of java.awt.geom.Path2D. Every shape that builds its outline uses it, so it should get a descriptive name that makes clear it is the geometry path made of PathCommand steps.

Path2 holds a list of PathCommand steps, plus optional boxed width and height and a fill mode. Each Shape subclass builds one or more of them in getCommands(). In this shape, TwoBandShape, getCommands() builds two of them: an arc across the top from a MoveTo at the origin, and a straight LineTo along the bottom edge at height. The problem is only the name. It suggests an unclear "version two" of something, and it is easy to confuse with Android's or AWT's path types. I'm renaming the class to GeometryPath. That keeps it in the geometry package next to PathCommand, MoveTo and LineTo.

This is a pure rename, so behaviour must not change. In this file the import and the two constructions become GeometryPath, and the commands and their order stay exactly the same. Every other user needs the same edit: the preset shapes, GuideShape and the other Shape subclasses. The PathCommand doc comment mentions Path2 and needs updating too. The renderer that reads these paths probably refers to the old name as well and still needs a look. A build plus the existing shape-rendering tests should confirm the command lists are unchanged.